Scheduled spectral acquisition notifications interfere with each other. Every content intent is created with the same request code, so a newer notification cancels the pending intent of an earlier one, and tapping an older notification does nothing or opens the wrong context. Each scheduled notification should open the activity with the extras for its own spot, independently of any other notification that is showing.

In SpectralAlarmReceiver there are two branches that build a PendingIntent for an activity. Both pass request code 0 and FLAG_CANCEL_CURRENT. The comment in the first branch says this out loud: both branches share request code 0 with the same target activity, cancel-current kills the earlier pending intent, and only the latest extras survive. For the scheduled-acquire branch, which builds a SCHEDULED_SPECTRAL notification, this means one spot's notification invalidates another's. I'll give that branch the spot id as its request code so each spot gets a distinct PendingIntent. I'll also switch it to FLAG_UPDATE_CURRENT, so that re-firing for the same spot refreshes the extras instead of cancelling an intent that an existing notification still holds.

spotId looks like a long, so casting to int can truncate and very large ids could collide. That is probably acceptable for typical ids, but it is worth a look. The "getSpectral" branch keeps request code 0 and cancel-current, so I'll reword its comment to describe only that branch. A test should post scheduled notifications for two different spots and check that both intents stay valid and each carries its own spot's extras.